Across the adapters, code still casts values that already have the target type: `findViewById` results cast to `View`, `getChildAt` results, typed list elements, and holders. These casts are noise that lint flags. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In this adapter's view holder, `vTopIconColor` is assigned from `itemView.findViewById(R.id.vTopIconColor)` wrapped in a `(View)` cast. That call returns a `View`, or with the generic signature a type inferred from the field, so the cast adds nothing and probably only draws a redundant-cast warning. Dropping it leaves the assignment and runtime behaviour unchanged. The neighbouring casts to `CharacterWrapTextView`, `CutLayout` and `ImageView` stay for now. They narrow the type, or are at least not trivially to `View`, so they belong to a separate cleanup.

The same pattern appears in other adapters, and I apply the same treatment there. It covers `(View)` on `findViewById` and `getChildAt`, the holder casts inside the `Math.max` height runnables, and the casts on `getThumbnails().get(0)` and `getReactions().get(i)`. Those last two compile without a cast only if the lists are generically typed, so that still needs a check. A test cannot tell the difference, so a clean compile with the redundant-cast inspection passing is the check.